Across the app's activities, fragments and background tasks, view lookups carry explicit casts such as (SwipeRefreshLayout) or (RelativeLayout) that are no longer needed. Lint warns about these redundant casts, and they add noise. Clean them up without changing any behaviour.

In HomeMainActivity, refreshLayout is assigned from findViewById(R.id.swipeRefreshLayout) with a SwipeRefreshLayout cast. Inside the ad onError callback, the ads2 container is fetched with a RelativeLayout cast. Because findViewById is generic and infers its return type from the assignment target, both casts are redundant. The same pattern shows up in other activities, in the fragment using inflate.findViewById, and in UsageLoadTask. There the cast exists only to call setVisibility, which is defined on View, so the RelativeLayout import can go too. A couple of related leftovers go as well: the (Context)this adapter argument and execute(new Void[0]), which can be a plain execute().

Keeping explicit typed locals and dropping only the casts is the smallest fix. Inference does the work, and readers still see the declared type. For the typed locals the runtime checks stay the same: a mismatched layout id still throws ClassCastException, just at the assignment. No new test is needed beyond the screens still inflating and the refresh and ad fallback paths working as before.